The order tests leave a gap in job 35. They check that an order row's details button opens the order, but nothing checks that tapping a product inside an order row opens that product's page. That tap sits in a list nested in the row, which the current test helpers cannot reach. Separately, requests the app still has in flight at the end of one shop test can answer into the next test. The shop and order tests should not leak into each other that way.

The `Shop.clickRow` helper lays out a RecyclerView, finds the holder at a position and clicks either the whole item view or a child view of it. It always looks up the list from a root view, so for an order row I cannot pick a row of a list nested inside it. The products of an order sit in a second RecyclerView, `item_recyclerView`, inside the row. To reach them I want a `row` helper that lays the outer list out and returns the row's item view. `clickRow` then becomes a lookup of the child on that row plus a click. I can pass the returned row back in as the root to click `layout_order` on the first product. Then I assert that the next started activity carries `pId` 7, the product the test ordered. The special case for `childId == 0` goes away. I still need to check that no caller relies on it.

The other issue is ordering between tests. OkGo requests started by one test can still be pending when it ends, and their callbacks may land in the next test's activities. Cancelling everything on OkGo's OkHttp dispatcher in an `@After` is the simplest guard. I'm adding that `@After` to OrderTest, ShopRulesTest, ShopBrowseTest and ShopProductTest, all calling one shared `Shop.cancelRequests`. I'm also tightening a few helper comments along the way.